Every greenDAO DAO in the dao package (AppListInfoDao, CategoryDao, CategoryJoinAppInfoDao, AppInfoDataObjectDao and the rest) repeats the same code for tables keyed by a Long id. Each one has its own SQLiteStatement bridge for bindValues, its own readKey, a readEntity that builds the entity and fills it, plus hasKey and isEntityUpdateable overrides. Every one also goes through the Columns helper. I want that shared behaviour kept in one place, so each DAO only describes its own columns and how to read and bind them. Reading and writing rows must behave exactly as it does today.

Each DAO extends AbstractDao with a Long key and carries the same overrides. The SQLiteStatement form of bindValues wraps the statement in a StandardDatabaseStatement and hands it to the DatabaseStatement form. readKey returns Columns.getLong at the given offset. The two-argument readEntity creates a new entity and calls the three-argument form. hasKey checks whether getId() is non-null, and isEntityUpdateable is final and returns true. Only the column list, the bind order and the per-field reads actually differ from table to table.

I plan to add a generic base class in the same package, called BaseDao, parameterised only on the entity type, since the key is always Long. It extends AbstractDao and implements the repeated overrides once. The one thing it can't work out by itself is how to create a blank entity, so the constructor takes a factory, and each DAO passes AppListInfo::new, Category::new and so on. I could have used reflection on the class instead, but a constructor reference is checked by the compiler and costs nothing at runtime. The bind and getLong/getString/getInt helpers become protected members of the base, so subclasses call them directly instead of going through Columns. getKey stays in each subclass, because it needs the entity-specific getId(). hasKey would need the same accessor, so the base probably implements it on top of getKey() to avoid forcing an id interface onto the entities. I still need to check that those entity classes don't already share a type I could use.

Some edge cases need care. readKey has to keep using the null-aware Long read, because a null id column must still map to null and must not map to 0. hasKey has to keep returning false for unsaved entities, so that insert versus update decisions don't change. isEntityUpdateable should stay true. The bound column order must match the createTable definitions exactly. DAOs that hold a daoSession, such as CategoryDao and AppInfoDataObjectDao, keep their own field and their query-builder methods.

The other DAOs in the package get the same conversion, and I should check whether Columns still has any callers once they are all moved over. For tests, I want round-trip insert and load for each entity, including a row with null string fields. I also want to confirm that loading by key returns the same objects, and that inserting an entity with a null id assigns one and updates the object's id.